DividerItemDecoration refers to support-library members by short, unclear names: the drawable lookup, the ItemDecoration draw callback and the RecyclerView position lookup. Because of this the class does not build against the public support library, and the draw override does not match the documented callback. Dividers should draw between list items again, with the top and bottom dividers still optional.

Right now the constructor loads the divider drawable through android.support.v4.b.b_2.a, and the draw work sits in an override named a(Canvas, RecyclerView, State). The item's position comes from parent.f(view). None of these are names in the published support API, so this probably fails to compile. Even if it compiled, the framework would never call a as the draw hook. The other classes that depend on this have the same problem with butterknife, aboutlibraries, parse and uservoice references, and they get the same kind of fix. One example is the binding that calls b_2.a.

I'm swapping in the real API members: ContextCompat.getDrawable (which needs its import), onDraw, and getChildAdapterPosition. The skip logic stays the same. The first item is skipped unless showTopDivider is set, and the last adapter item is skipped unless showBottomDivider is set. getChildAdapterPosition can return NO_POSITION during layout changes; that value matches neither 0 nor the last index, so the divider still gets drawn for that child. Loading R.color.light_grey as a drawable still needs a check that it resolves to a ColorDrawable. A test should confirm that a list with several items draws only the inner dividers by default.